Tooltips in BTooltip misbehave after they have been shown several times. The fade-in and fade-out animations seem to run against stale tooltips, and a tooltip that is fading out can hide the wrong tooltip, or clear the tracking of one that has just become visible. Each show should fade in cleanly and each hide should fade out cleanly, however many tooltips have come before. Only the tooltip that is fading should be affected.

Each time a tooltip is activated, the code appends a new KeyFrame to fadeInTimer's key frames. Each hide path, the hideTimer finish handler and the branch where hideOnExit is false, appends one to fadeOutTimer's. The timelines are reused, so the key frame lists keep growing. Old frames still target the opacity property of roots from tooltips shown earlier. When a timeline plays from the start, every frame it has ever been given runs together and drives stale nodes. Replacing the contents with setAll keeps one current frame per timeline. I prefer that to building a new Timeline each time, because the timers are fields that other code probably also plays or stops.

The second problem is in the fadeOut onFinished lambda. It reads visibleTooltip at the moment it fires, not when the fade began. If another tooltip becomes visible while the fade runs, the handler hides the new one and nulls the field. I will capture the fading tooltip in a final local, hide that one, and clear visibleTooltip only if it still refers to the same tooltip. Both hide paths need the same treatment.

A test should show a tooltip and hide it repeatedly, then check that each timeline has exactly one key frame. A second test should start a fade-out, show a different tooltip before the fade ends, and check that the new tooltip stays visible and is still tracked.